Tapping the download-progress notification does nothing on any modern Android device. A content intent is attached only below Ice Cream Sandwich, and even there it opens the main screen instead of showing downloads. Users who see "Download in progress" have no quick way to check which chapter is downloading or what is still queued. Tapping the notification should open the download screen on every Android version, listing the current and queued jobs.

Right now the service builds its NotificationCompat notification and attaches a content intent only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. That intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK. On ICS and later the notification has no content intent at all, so a tap does nothing. The intent was also aimed at the wrong screen for a download notification. I'll drop the version gate and always attach a PendingIntent. I'll point it at download_Activity, which lists the downloading chapter and the queue. That lets me remove the Build import and the MainActivity import. I keep FLAG_ACTIVITY_NEW_TASK because the intent is launched from a service context. I keep FLAG_UPDATE_CURRENT so that repeated builds of the notification reuse one PendingIntent rather than stacking new ones.

Opening download_Activity straight from a notification means the user can land there with nothing behind it. Up navigation then has to lead somewhere sensible, probably home via NavUtils, and that screen's Up handling still needs a look. The test should go end to end. It selects chapters on the chapter list and triggers the download action. It creates the service from the started intent and fires the content intent of notification 42. Then it checks that the started activity is download_Activity and that its adapter shows the current and queued chapters in order, shrinking to one entry once the service finishes. It should also check that Up returns home.